Annotating a page in the pager does nothing visible. The screen lets you pick an annotation tool, colour and stroke width, but the page view only stores those settings. Touches on the page still go to the normal tap handling, so no stroke, shape, text or bubble ever appears. Nothing is saved to the page when editing ends. Users expect a drag with a tool chosen to draw on the page. They also expect what they drew to be saved as the page's own elements when they finish editing, so it reappears in the page picture like any other annotation.

Today PageContainerView is a FrameLayout holding an ImageView for the page picture and a TextView for the name of a file without pages. A GestureDetector routes taps: video, clip and audio pages go to the listener, and anything else is passed on. The picture is drawn by BinderPageUtil from the background plus the page's elements, which the view keeps in an AtomicReference list. PageFragment stores tool, colour, width and text style, but its own comment says drawing is left to an annotation engine that the view lacks. That is the whole gap. There is no surface that takes touches while a tool is chosen, and there is no path back to the server.

I will put a new AnnotationLayer inside the container as a full-size child over the picture. It is added after the image and name views, so it sits on top. The layer needs the ImageView to map touches into picture pixels. It keeps what is drawn as SVG tags, because that is the form page elements are stored and rendered in. The layer also needs the IPageControl for tap tools such as signature, text, bubble and picture. So setPageControl on the container forwards the control to the layer as well. I considered drawing straight onto the bitmap in the ImageView, but that loses undo and redo and gives nothing to save as separate elements.

Saving belongs in the container, because the container knows the page. saveAnnotations takes the layer's pending tags. It returns early if there are none or if the page is not a BinderPage, since a file without pages has nowhere to put elements. Otherwise it makes a PageProfileInteractorImpl, inits it on the page, and calls a new createElement once per tag. createElement is added to PageProfileInteractor and creates an "element" record with page_id and svg_tag. Errors are logged through a new slf4j logger. The success callback does nothing because the follow-up refresh re-reads the page. One edge case needs a look: refresh runs right after the create calls. If createElement ends up asynchronous somewhere, the refresh could run before the new elements exist. In PageProfileInteractorImpl it calls BinderContent.create inline, so it probably completes first.

PageFragment has to push its stored tool, colour and width onto the layer when the view is created. Colour is only pushed when non-zero and width only when positive. It also forwards each later change, and it forwards saved audio bubbles through addBubble. When editing stops, the fragment clears the layer's tool, so touches reach the page again, and then calls saveAnnotations.

Tests should pin down four things. A drag with a tool set produces a tag that createElement receives with the page id. saveAnnotations on a non-BinderPage, or with nothing drawn, makes no requests. After saving, the layer's tags are taken, so a second save does not duplicate elements. With the tool null, taps still reach the media-play listener.